The login-completion handler is cluttered. It casts its argument to a ParseUser that nothing ever reads. It also copies the same activity field into extra locals (activity2, activity3) and names the current user user2. This makes the flow hard to follow and suggests the argument matters when it does not. The handler should read plainly, with the same analytics, preference and session behaviour as today.

Right now invoke casts p1 to ParseUser and never uses the result. It reads this.activity into a local, then reads it again into activity2 to save notification preference 1, unless the stored value is already 2. Later, after reading it again for the view model, it reads it once more into activity3 to observe the session live data. The fetched current user sits in user2. The only effect of that first cast is that a non-ParseUser argument would throw ClassCastException. Nothing downstream depends on the cast, so dropping it only removes that incidental check. Probably every caller passes a ParseUser anyway, but I still need to look at the callers to confirm.

I'll reuse the single activity local everywhere and rename user2 to currentUser now that the unused user is gone. I'm keeping the null branch that posts a SessionState with every flag false, and the fetchInBackground path. The sign-up handler has the same pattern: an unused cast to kotlin.Unit and a redundant activity2. I'll tidy it the same way and fix its doc comment, which says the argument is "only cast". Tests should pin down three things. Preference 2 stays untouched while other values become 1. A null current user yields the all-false session state. The observer is still registered on the activity.